The permission tip dialog's view binding calls `Utils.f` and `Utils.c`. These names are unclear and probably don't match the ButterKnife helper methods the project compiles against, so the binding is hard to read and may not build. The binding should use the library's real helper calls. The content, title, cancel and confirm views must still bind, and cancel and confirm must still fire their handlers.

Right now the constructor binds `content` and `title` with `Utils.f(source, id, desc, TextView.class)`. It finds `cancel` and `confirm` through `Utils.findRequiredView`, then casts them with `Utils.c(view, id, desc, TextView.class)` before attaching a `DebouncingOnClickListener`. `findRequiredView` is already a standard name, so `f` and `c` are almost certainly meant to be `findRequiredViewAsType` and `castView`, which take the same arguments. The sibling dialog bindings use the same two short names, so the same rename has to go through each of them. Stray annotation names also need checking. `CommonChoiceDialog_ViewBinding` has `i_2` and `l1_2` where `CallSuper` and `UiThread` belong, and this file's imports and annotations still need a look too.

I keep the single lookup per clickable view rather than switching it to `findRequiredViewAsType`. That way each view is fetched once and serves as both field and click target, and `cancelView` and `confirmView` stay available for `unbind`. The behaviour I rely on is that a missing view or a wrong type throws, with the field description in the message. A test should inflate the dialog and check that all four fields are non-null. It should also check that tapping cancel and confirm calls `cancel()` and `confirm()` once each.